Several list screens hold their adapter in fields named only by a number, such as adapter11 in the credit request screen. Some also use helpers called initToolbar that do not touch the toolbar: here it only binds the item click listener. These names make the code hard to read and mislead anyone tracing startup order. The field and the helper should have names that say what they hold and do, with no change in behaviour.

In this activity, createAdapter builds a CommonAdapter<SearchEntity> for adapter_credit_request, stores it in adapter11 and returns it. onCreate creates apiService and selectedMap, then calls initToolbar, which only calls adapter11.setOnItemClickListener, and then loadCourses. The comment before that call already says it depends on createAdapter having run first. So the problem is naming only. The number in adapter11 says nothing, and initToolbar suggests toolbar setup when it wires item clicks. I'll rename the field to courseAdapter and the helper to initItemClick. I'll also update the onCreate comment so it names the new identifiers, and I'll keep the call order exactly as it is. The ordering note still holds, since the listener binding still depends on the adapter existing.

The same pattern appears in sibling screens. SearchResultActivity, RankingActivity, CoursePackageFragment and OnlineRankingFragment have their own numbered adapter fields. RankingActivity's initToolbar is really the list loader, so there it should become a load method, not initItemClick. SearchResultActivity, RankingActivity and OnlineRankingFragment also call apiService.fetchPage, which is moving to getCourseList elsewhere. This file doesn't appear to call it, but I should still check that. Nothing should change at runtime. The check is that it compiles with no leftover references to the old names, and that tapping a course row still fires the click handler after startup.